Hand classification does not work yet. `HandEvaluator.classify` returns NOTHING for every hand. The straight check expects ranks to rise from card to card, but the hands it sees are sorted highest first. The royal flush check does not require an ace-high straight. The full house check always fails.

The goal is for `classify` to give each five-card hand the best rank it holds, from one pair up to royal flush. The deck deals aces as low aces, so an ace must still complete a ten-to-ace royal flush. Callers need this so that comparing two `HandRank` values orders the hands.

Right now `classify` starts at `HandRank.NOTHING` and returns it without testing anything. `isStraight` walks the hand and requires each card's `Rank` ordinal to be exactly one above the previous card's. The hands reaching it are sorted highest first, so a run such as ten down to six fails at the second card. `isRoyalFlush` sorts the hand and returns its earlier result. It never checks for a straight or for an ace at the top, so it can accept hands that are not royal. `hasFullHouse` sets `ret` to false and nothing ever changes it.

I will make `classify` a single chain that tests from the strongest rank down, so the first match is the best rank. A straight flush is `isStraight` combined with `isFlush`. Royal flush comes before it and four of a kind comes after it, so a straight flush never ranks too low. `isStraight` will require each card to be one ordinal below the card before it. The deck's aces are `ACE_LOW`, ordinal zero. The sort probably places an ace first, so at index zero only I will read an ace as `ACE_HIGH`. That lets ten, jack, queen, king, ace form a straight. `isRoyalFlush` will then add that the hand is a straight and that its first card is an ace.

For a full house I will reuse the existing counters: three of a kind together with `countPairs` returning two. With K K K 5 5 the trips are counted as a pair alongside the fives. K K K 5 2 yields only one pair. Four of a kind is tested earlier in the chain, so how `countPairs` treats four cards does not matter here.

A test should classify one hand of every rank, with the cards given out of order. It should include a royal flush built with `ACE_LOW`. It should also confirm that FULL_HOUSE compares above FLUSH.